The registration tests only cover success paths. Nothing checks that a doctor who submits the form with a wrong SMS code is turned away. A test should confirm that the form stays open, the user sees "验证码错误", and no account is created for that mobile number.

RegisterTest already drives the doctor form through its helpers. It picks the identity, types the name, chooses organization, department, title and years, and gets a code through account(register, mobile). The existing tests then check the stored user's fields. None of them types a code that differs from the one issued, so the refusal branch is unpinned. If the backend or the activity ever accepted any code, the suite would not notice.

I'll add a test that fills the same form, takes the real code, and types a different six-digit one. It uses "654321" if the real code happens to be "123456", and "123456" otherwise, so it can't match by accident. After submitting, it waits for the toast "验证码错误". It then asserts that Users.store().userByMobile(mobile) is null and that the activity is not finishing. The mobile number comes from Users.mobile() so it doesn't collide with other tests. I'm probably relying on the store's existing code check rather than adding any new server behaviour.